The context-menu handler in the radio activity, and the share-current-track code, use throwaway local names such as item2 and playlist2, and the two service connections name their ComponentName parameter arg0. These names say nothing about what the variables hold, which makes the long switch over menu actions (track info, share, download, cache, cancel, delete) harder to read and review. I want these locals and parameters renamed to describe their role, such as the item the user picked or the item now playing, with no change in behaviour.

The activity has a large switch on the selected menu action, and each case that works on a playlist entry declares its own local, always named item2, holding the result of playlist.getItem(index). The Download Track case also copies the playlist field into a local called playlist2 before it builds the autoplay intent. Further down, the share path for the current track reads audioService.getCurrentItem() into another item2. The two ServiceConnection implementations both declare onServiceDisconnected(ComponentName arg0). None of these names tells a reader what the value is, and because item2 appears in several cases, it is easy to mistake one case's item for another's while scanning.

The fix is purely a rename. In the menu cases the value is always the entry the user long-pressed or selected, so selectedItem fits in all of them. I keep the same name in every case instead of coming up with one per action, so the cases read the same way. In the share-current path the value is the item the audio service is playing, not a selected one, so there it becomes currentItem. That keeps the two meanings apart. The local copy of playlist becomes currentPlaylist. The arg0 parameters become className, a common name for this callback's parameter that describes the argument better than arg0.

I considered removing playlist2 altogether and reading the playlist field directly, since the code already checks playlist for null just before. But that would change the code's structure, not only its names. The local may also be there on purpose, so that a single reference is used while the intents are built. So I keep the local and only rename it. I also keep the assign-in-condition form in the Track Info and Share cases, for example if((selectedItem = playlist.getItem(index)) != null), rather than rewriting it. The goal is readability through names, not restyling.

Scope matters. Each renamed local is declared inside its own case body, either in a braced block or as the only declaration in that case's statements. I have to check that the Track Info and Share cases, which are not braced, do not both declare selectedItem in the same switch scope. Today they both declare item2 and compile, so each must sit inside its own if(playlist != null) block. The same new name is therefore just as legal. I also need to make sure no field or other local called selectedItem, currentItem, currentPlaylist or className already exists in these methods, which would shadow it or cause a clash. The arg0 parameters are not used in either callback body, which only reset serviceBound, cacheServiceBound and adHandle, so renaming them affects nothing else.

Every use has to be updated together: the uri passed to queueDownload, downloadFile, cancelDownload and deleteCachedFile, the FROM_URI extras, title, isCacheable(), type.isLiveStream(), buildNowPlayingText, hasShareableUri(), and pendingTrackItem. Missing one would fail to compile rather than behave differently, so a successful build is the main check.

No behaviour changes, so existing tests should pass as they are. If the menu actions have tests, they should keep checking that the Download Track case sends the DOWNLOAD intent with FROM_URI set to the selected item's uri and AUTOPLAY set to true when the cache service is not bound, and that the autoplay intent includes PLAYLIST_ID when a playlist exists. Cache Track should send AUTOPLAY false. The share text for the current item should append its uri only when hasShareableUri() returns true.